The binding classes in the widgets module still look up their variable and field ids through the widgets package's `BR` class. That holds for the article link button, content, bullet list, header, share button, numbered list and setting item bindings. The id holder in that package now goes by a different name, so these classes need to refer to it under its current name, or they stop compiling. Every binding should keep dispatching `setVariable` and raising property-change notifications for the same variables as it does today.

In ArticleItemLinkButtonBindingImpl, `setVariable` compares the incoming `variableId` against `BR.isLast`, `BR.content` and `BR.contentDescription`. It calls the matching setter, casting to `boolean` or `String` as needed. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the same `BR` constant, then `requestRebind`. The class imports `com.galmevex.betterhealth.widgets.BR`. Since that package's id holder is now `BindingIds`, the import and every reference have to move to the new name.

I'm doing a straight rename and not a local alias or a shim class named `BR`. A shim would keep two names for one set of ids, and the other bindings would drift between them. The dispatch order, the casts, the dirty-flag bits and the comments about NullPointerException on a null `isLast` stay as they are. Only the qualifier changes.

The same sweep has to reach the other bindings:
- Some import `BR`: ArticleContentBindingImpl, ArticleBulletListBindingImpl, HeaderTitleBindingImpl and SettingItemBindingImpl.
- Some write the fully qualified `com.galmevex.betterhealth.widgets.BR`: ArticleWlpItemNumberedListItemBinding and ArticleItemButtonShareBinding3. The latter also uses `BR._all` in its include-change handler.

SettingItemBindingImpl also maps its divider through `ViewIds.divider`. That has to become `R.id.divider`, with the import switched to the module's `R`. Further bindings probably reference `BR` too and still need a search.

A test should call `setVariable` with each id from `BindingIds` and check that it returns true and the value lands in the right field. An unknown id should return false. The test should also check that a property-change callback fires with the matching id. A compile of the whole module confirms no stale `BR` reference remains.